The view binding classes look up their child views through R.ViewId.* constants, for example R.ViewId.leftMessageLayout and R.ViewId.tvMessageTime in the message list item binding. Every other lookup of generated view IDs goes through the standard R.id class. These bindings should use the usual R.id references, so that they match the rest of the code and keep compiling against the generated resource class.

Each bind method sets the local `id` before each lookup. It calls ViewBindings.findChildViewById and breaks out of the `missingId` block on a null, leaving the missing view's ID in `id` for the error message, except in the two single-lookup bindings that throw in place. In the message list binding that runs through seven views, from leftMessageLayout to tvMessageTime. The only thing wrong is where the constants come from: they are read off `R.ViewId` rather than `R.id`. I can't say what `R.ViewId` is, but `R.id` is the nested class the build normally generates for view IDs. The constants should refer to it. I'll swap the qualifier and leave the names as they are, such as rivLeftImage, stvRightMessage and tv_name.

The lookup order, the labelled-block control flow and the single-lookup bindings that throw right away all stay untouched. So which view gets reported first when several are missing doesn't change. The same replacement is needed in every binding that uses `R.ViewId`. That includes the widget preview, add-widget, language and feedback bindings, and probably more. I should search the whole project so no reference is left behind. A useful check is that each binding compiles and that binding a layout missing one child still throws with that child's resource name.